Gift sling batches can mix items from the current channel with items from other channels. The end-of-effect report for a batch's uuid is only scheduled when the final item in the whole batch finishes flying. If that final item belongs to another channel, it never flies here, so the end report is never scheduled. This affects both the centre-stage animation and the Bezier animation. I want the end report scheduled once the last in-channel item finishes, so effect reporting completes for every mixed batch.

Both animation paths walk giftSlingBatch.list with forEachIndexed. Only items where isInCurrentChannel() is true get a flight with an onEnd callback. Inside onEnd, the code calls GiftEffectReport.scheduleReportEnd(uuid) only when index equals giftSlingBatch.list.size - 1. Items from other channels are skipped, so when the tail of the list is off-channel, no callback ever has that index. The report end is then silently dropped.

The fix is to compute, before the loop, the index of the last item that passes isInCurrentChannel(), using indexOfLast. The onEnd check then compares against that index. I do this in both the onCenter path and the Bezier path, and update the comments to say "last in-channel item". I considered a counter of finished flights instead. But the existing design ties the report to the last item's flight, and keeping an index comparison is the smallest change. As before, this still assumes the last-indexed flight finishes last, which is not strictly guaranteed if flights have different durations.

Edge cases: if no item is in-channel, indexOfLast returns -1. No onEnd runs, so nothing is scheduled, the same as today for that case. The uuid null check stays in place. The cast to SlingData in the predicate matches the cast already done in the loop. A test should pin down three things: a batch whose last element is off-channel still schedules the report end exactly once; an all-in-channel batch behaves as before; and earlier in-channel items don't trigger it.